The witch skill system hardcodes its gameplay numbers: the level cap of 25, the 10 XP-level respec cost and the 10 skill points per level-up. It also opens the race screen on tab index 5 by a bare number. The vampire and werewolf systems and the race screen have the same kind of literals. If anyone retunes a value, or reorders the screen's tabs, the systems and UI can silently drift apart. Each value should live in one authoritative place that every system reads, with in-game behaviour unchanged.

Right now `level` clamps the synced witch level with `Math.min(25, Math.max(1, ...))`. Respec checks `f_36078_ < 10` and then calls `m_6749_(-10)` for non-creative players. The level-up announcement multiplies the level gain by 10. The skill-tree packet handler calls `RaceScreen.open(5)` on the client. Each of these is a bare literal, and each has to match something defined elsewhere: the level table in WitchSkillData, which the comment says the clamp protects, and the tab order in RaceScreen. Vampire, werewolf and the psychic parts of RaceScreen repeat the pattern with their own 8s, 5s, 4s, 25s and 10s.

I'll have the witch system read its level cap, respec cost and points-per-level from named values on WitchSkillData, and the tab index from a named value on RaceScreen. This matches what the sibling systems do with their own data classes. Keeping the values beside the data they describe is better than a shared constants class, because the races differ: witches give 10 points per level and vampires give 5. The user-facing strings "Respec costs 10 XP levels." still embed the number. I'm leaving the text as is for now, but it can drift if the constant changes, so it probably deserves a follow-up to build it from the value.

The values must stay identical: cap 25, cost 10, 10 points, tab 5. Otherwise players see different costs or the wrong tab opens. Tests should pin these down. A player at level 9 should be refused respec and keep their XP. A player at level 10 should drop to 0. Creative players should pay nothing. A jump from level 3 to 5 should report 20 points. A synced level above 25 should clamp to 25, and a value below 1 should clamp to 1.